The trips stats "places visited" view calls RxJava, Picasso and the Koin service lookup through short, unclear names. Examples are a one-letter observable type, a disposable type written as `d_2`, terminal calls like `.d()`, and Picasso chains such as `h().l(...).o().m(...)`. Nobody can tell what the code does without looking each name up, and reviewers cannot check the image loading or the timer logic. The calls should use the libraries' normal public API names, with no change at all in behaviour, and should match the neighbouring classes being cleaned up the same way.

Today the view builds its lists by calling `u.fromIterable(...)`, mapping, calling `toList()`, and finishing with `.d()`. That happens for the countries sheet, the cities sheet and the filtered image URLs. The rotating image timer is held in a `d_2` field. It comes from `u.intervalRange(1, Long.MAX_VALUE, IMAGE_SHOWCASE_INTERVAL_SECONDS, IMAGE_SHOWCASE_INTERVAL_SECONDS, TimeUnit.SECONDS)` and is observed on a scheduler fetched with `a.a(SchedulerProvider.class)`. Images load through `Picasso.h()`. The same letter `l` means "load a URL" on the Picasso instance and "into this ImageView" on the request, which shows how hard this code is to read.

Working out the real meaning is mostly mechanical, and the neighbouring classes settle the ambiguous cases. The observable type is RxJava 3's `Observable`, and `d_2` is `Disposable`. `.d()` on the `Single` that `toList()` returns is `blockingGet()`, and `a.a(...)` is `KoinJavaComponent.get(...)`. For Picasso, `h()` is `get()`, the first `l` is `load`, `o()` is `noFade()`, and both `m(target, callback)` and the second `l(imageView2)` are `into`. I map them one for one, so every call keeps its current arguments and order.

I could leave the names and just add comments, but the names would keep misleading readers, and the `l`/`l` clash would still be there. I could also wrap the lookups in a local helper, but the other classes in this cleanup call `KoinJavaComponent.get` directly. Staying consistent with them matters more than saving a cast. I keep the explicit `(SchedulerProvider)` cast, as `SignInOnboardingViewHolder` does. Some other files use a type witness instead, and either form compiles.

Behaviour has to stay exactly the same, so I check a few edge cases. `blockingGet()` on `toList()` over a synchronous `fromIterable` returns at once, so it does not block the main thread. The filter still treats a null `selectedYear` as "all years", then applies `distinct()`, and the list is still shuffled on every restart. The first image still goes straight into `imageView2`. With one image no timer starts, and with none the else branch runs as before. The timer still begins at index 1 and ticks every `IMAGE_SHOWCASE_INTERVAL_SECONDS` seconds. `noFade()` must stay on the cross-fade loads so Picasso's own fade does not clash with `fadeInAnimation`. The callback still starts the animation only on success, and on error the current image stays.

I also need to check a few things elsewhere. The code that disposes `imageShowcaseDisposable`, probably on detach or on restart, should work unchanged against `Disposable`, but I need to confirm that. `Rx3Utils.rx3LogExceptions()` must give an RxJava 3 error consumer so that `subscribe` still resolves. `TravelStatsPlaceVisitedItem::new` must still fit the map function type. The same renaming is being applied in `SignInOnboardingViewHolder`, `HotelPhotosLayout` and `ExploreService`, along with `j$.time.LocalDate` becoming `java.time.LocalDate` in some of them. The build should confirm there are no stray imports left.

Most of the proof comes from compiling, but a few tests are worth writing. Given year/URL pairs, the filtered list should hold only the selected year's URLs, or all of them when the year is null, with duplicates removed. The countries and cities sheets should get one item per entry. The showcase timer should emit 1, 2, 3 in order on a test scheduler, and it should not start when there is only one image. Disposing it should stop further `showTripImage` calls.